When a user starts a new purchase search (or switches the viewed filter) while an earlier first-page request is still running, the older response can land later and overwrite the newer results. A fresh first-page search should cancel any pending earlier one, so only the latest results appear.

Today `getResult` in `PurchasePresenter` hands an anonymous `Observer<CourseResultBean>` to `model.getResult`, and `onSubscribe` ignores the `Disposable`. Nothing keeps a handle to the in-flight request. When the keyword or `isViewed` changes and page 1 is requested again, both requests run. Whichever finishes last drives `onNext`, so stale results can replace fresh ones. The lifecycle owner passed in probably only ties the request to the view's lifetime, not to each search.

I'll keep the last `Disposable` in a presenter field, set it in `onSubscribe`, and dispose it before `view.loading()` only when `pageNum == 1`. Later pages are load-more on the same query, so they must not cancel anything. Disposing a finished disposable is harmless, and a null field on first use is fine. The sibling search and collect presenters have the same flaw and get the same treatment. A test should fire two page-1 calls and check that only the second result reaches the view, and that a page-2 call does not cancel.